The phrase-data continuation no longer compiles against the current model classes. The phrase store's insert call, `Record`, `Label` and `Layout` have had their parameter names changed elsewhere. The continuation still passes arguments under the old names, so the build fails. It needs to build the same phrase layout as before, using the models' current parameter names, so the feature keeps working.

`GetPhraseDataContinuation` does four things with named arguments. It inserts a composite phrase through `repository.phraseStore.insertPhrase` using `col` and `level`. It wraps answer values as `Record(value, isAnswer = true)`. It builds distractors and the real meaning as `Label(text = ...)`. It packs everything into a `Layout` with names like `centralX`, `concept`, `compositeConcepts` and `distractorCache`. Those models have probably been renamed elsewhere. Kotlin named arguments fail at compile time when the parameter names don't match, and I think that is the whole problem.

The fix is to rename the arguments at each call site. `col` becomes `kind` and `level` becomes `weight`. `isAnswer` becomes `visible`, and `text` becomes `name`. For `Layout`, `centralX`/`centralY` become `rows`/`columns`, `concept`/`compositeConcepts` become `start`/`end`, `effectiveRelationship` becomes `title`, and the two caches become `items` and `tags`. I'll keep named arguments instead of switching to positional ones. A position mix-up would compile silently, especially between `rows` and `columns`, which probably share a type. I'm only renaming at the call sites and leaving the values passed unchanged, including the random insert index `(0..distractors.size).random()`.

Other callers of these constructors still need a look. So does any code that reads the fields back under their old names. A test should check that the built `Layout` carries `centralX` in `rows`, the concept in `start`, the inserted phrase in `end`, and exactly one `tags` entry equal to the meaning.